When new messages arrive, the listener asks for relation info about unknown senders through a download-manager class. That class is the wrong tool for this request. The batched relation lookup for pending user IDs should go through the dedicated user-relations scene. The query should still send the current uid, the same mode value (1), and the pending users.

Right now, in ReceiveMessageListener, a positive uid makes the code wrap a copy of pendingUserIds (new ArrayList) in a DownloadManager2 with mode 1. It sends that through NetworkHelper.getDispatcher(), moves the IDs into handledUserIds, and clears pendingUserIds. The request really is a user-relations query. The proper scene for it, ITPPUserRelationsScene, takes the uid, then the mode, then a primitive long array. So I swap the import and the construction and keep the dispatch and bookkeeping as they are.

The existing comment says a copy matters because pendingUserIds is cleared right after the request goes to the network layer. Filling a fresh long[] from the list is a copy, so that guarantee still holds. The loop unboxes each element. That is fine as long as the list never holds nulls, and that is worth a quick check where IDs are added. I also need to confirm the scene's argument order, because mode now comes before the IDs. A test should check that the dispatched scene carries the uid, mode 1, and exactly the pending IDs in order. It should also check that clearing the list afterwards does not change the sent array.